When the video cache screen has no network, it shows a "no internet" dialog that closes the screen on either button. That dialog is never dismissed, so it can outlive the activity and leak its window. The dialog should be dismissed whenever the screen goes away.

Right now the no-network branch sets dialogState to 1 and shows a MultiChooseDialog that goes nowhere. The comment even says it is not kept in the dialog field. In onChoose, the branch for dialogState 1 just calls finish(). The teardown method that cancels the downloader does nothing about dialogs either. So the dialog is still attached when the activity dies, and Android probably reports a leaked window.

I'll assign the dialog to the dialog field like the other prompts, and fix the comment to match. In onChoose's no-network branch I'll dismiss this.dialog before finish(). That is safe without a null check because dialogState 1 is only set right where the field is assigned. In teardown I'll dismiss it after cancelling the downloader, guarded by a null check, since the field may never have been set.

A test should start the screen offline and press each button, then check that no window leaks. It should also destroy the activity while the dialog is still showing.